In the guide screen, the bottom navigation tabs (home, bookmarks, search) do not always highlight the tab that matches the screen actually on display. After back navigation they can stay lit for the previous screen. The lit tab should always match the visible fragment.

The method containing the new logic looks up the current fragment in R.id.content_frame and calls setupTitle on it. It probably runs when the back stack changes, though that needs a check. It refreshes the title but not the selected state of mGuideRootHome, mGuideRootBookmarks and mGuideRootSearch. Selection seems to be set only in setupFragment when a screen is opened, so popping back can leave the wrong tab lit. I'll recompute the selection here from the shown fragment, matching what setupFragment does. The bookmarks tab covers FavoritesNotesPagerFragment, FavoritesFragment, NotesFragment, NewNoteFragment and ViewNoteFragment. The search tab covers SearchFragment. Home is lit whenever neither of the other two is.

Making home the fallback means a null fragment, or any fragment type I haven't listed, lights home rather than leaving no tab lit. I still need to confirm the fragment lists here match setupFragment's grouping exactly, or the two paths will disagree. A test should navigate into a note from bookmarks, press back to a search or home screen, and check that only the matching tab is selected.